Many job test classes carry an identical private helper, path, that turns a recorded request URL into its path. Keeping a copy in every test class is duplication, and the copies can drift apart. I want one shared definition that every test class uses.

Right now PropertySelectionJobTest, along with PrintJobTest, VoteJobTest, LoginJobTest and several others, each defines its own private static path(String url) that returns URI.create(url).getPath(). Each of those classes imports java.net.URI only to support that helper. Every test already calls LocalServer.start() in its setup method, so LocalServer is the natural home for something that reads paths out of requests. I will add a single static path method there and pull it in with a static import. The call sites can then stay exactly as they are, with no call rewritten. I prefer this to a common base test class, because these classes have no shared superclass and adding one would change more than it needs to.

In each test class the change is small: delete the local helper, drop the URI import, and add the static import. LocalServer.path has to behave exactly as the old helper did, returning the path with no query string. If it does, the existing assertions on request paths stay unchanged and keep passing. That makes the existing tests the check for this change, and no new test is needed. Other test files probably hold the same helper, so I will look for the remaining copies and update them the same way.